ProgramOverrides exposes genres and language priorities through an opaque list type, sb.z_2. Its name says nothing, and callers need project-specific helpers to use it. These getters should return a standard, well-known immutable list type. That would make the API readable and consistent with the rest of the EPG code.

Today ProgramOverrides declares getGenres and getLanguagesPriorities as returning z_2<String>. That type is imported from sb and its name is unclear. Its builder methods are just as unclear: x, c, f, g, and B for copying. ProgramOverridesValue stores and returns these lists. ProgramBuilder reads getGenres and combines it with categories, using helpers like h1_2.e for an empty list and j_2.a for a null-or-empty check. The behaviour looks like Guava's ImmutableList, ImmutableSet and Strings, so I am switching to those directly. I am not wrapping z_2 or adding my own aliases.

Changing the abstract return types forces ProgramOverridesValue's fields, getters and constructor to change with them. ProgramBuilder, EpgUriResource.readFromBundle and the column setup in RecordingBase need the same swap. Any other caller or implementor probably needs a look too. The constructor's non-null requirement for genres and languagesPriorities must still hold, because equals and hashCode dereference them. Tests should check that genres stay unset when both sources are empty, and that override equality covers all eight fields.